On the two-person match details screens, a finished match shows its end time as the same moment as its start time. The end time should instead be the start time plus the match's usetime in minutes. That way players reviewing an earlier match can see when it actually ended and how long it ran. A test on the finished 22002 match should confirm this.

Right now, TwoPersonVsDetailsActivity formats startTime into txtStartTime. When vsGame.getStart() is "4" (finished), it formats the very same startTime into txtEndTime. VSDetailActivio0 does the same thing when getIs_end() is "1", using the Chinese date format, and its comment states that the start time is shown. The game detail already carries a usetime field. So the fix is to build a new Date of startTime plus Util.parseLong(getUsetime()) minutes, converted to milliseconds, and format that in both activities. Each activity keeps its own formatter. I'll update the comment in VSDetailActivity0 to say the same. If usetime is missing or not numeric, Util.parseLong probably yields 0, and the end time falls back to the start time, which is the old behaviour.

For the test, EarlierVSTest opens the details for item 22002 with start set to "4" so the finished branch runs. The fixture's usetime for that match should be 60. The test then parses txtStartTime with DATE_TIME_FORMAT_F_NS and asserts that txtEndTime equals that time plus one hour. Comparing against the parsed start keeps the test independent of the timezone.